In the mic-place dialog's date picker, changing the year does not refresh the day list to match the selected month. Also, opening with a preset date/time selects positions against stale month and day lists. The lists should always reflect the chosen year and month, so invalid days cannot be picked.

At present the year picker's callback stores `year` and calls `setMonth(year)`, but it never rebuilds the day list. Switching between a leap and a non-leap year, or into a year whose month range differs, leaves `dayList` built for the old context. Likewise, when a preset value is parsed into year, month, day, hour, minute and seconds, `setSelectDate` looks up positions with `getPos` against whatever `monthList` and `dayList` already hold. A mismatch falls back to the last entry, so the wrong day can be selected.

In the year callback I want to also call `setDay`, using the month the month picker currently has selected. The month list may have just shrunk, so I clamp that position to `monthList.size() - 1` before reading it. For presets, I rebuild the month list and then the day list from the parsed year and month before calling `setSelectDate`. A test should check that Feb 29 in a leap year, after switching to a non-leap year, yields a 28-day list. It should also check that a preset date is selected exactly.